In Deck, the field that setPrevValue and getPrevValue read and write is named prevTotal. It holds the last card's value, not a running total. The name is easy to mix up with currTotal, and the comment above the setter adds to the confusion. Both should say what the field really holds.

Deck has three things that sound alike: currTotal for the running total, a field named prevTotal, and the pair setPrevValue and getPrevValue that read and write that field. The accessors are named for a value, but the field and the comment above setPrevValue talk in terms of totals. The comment says nothing copies currTotal into prevTotal, so callers set both. That framing suggests the field is meant to be an earlier total. In fact it stores the previous card's value. I am renaming the field to prevValue so it matches its accessors, and rewriting the comment to say it stores the last card's value while setTotal keeps the running total separate.

Behaviour does not change. The field's type, its initial value of 0, and what setPrevValue and getPrevValue do all stay the same. The field is package-private, so other classes in the package might read it directly. That still needs a search. A prevTotal in another class, such as the one MainActivity returns, is a different field and keeps its name. A test only needs to check that getPrevValue returns what setPrevValue stored, and that getTotal is unaffected.